The author details header view no longer builds against the current models. The adapter's header wrapper has been renamed. On the author bean, the cover image address and the brief can now be null. The header still posts a generic dispatch helper with an opaque numeric code to re-lay out the introduction text, and it is hard to tell what that does.

I want the header to accept the renamed header type. A missing cover image address should be handled the same as an empty one, and a missing brief the same as a blank one. The introduction's post-fold relayout should be written out plainly.

Today `setAuthorData` takes `AuthorDetailsAdapter.Header` and does nothing unless `authorBean` is present. The adapter now exposes the header under a new name, and the activity builds it with a named `authorBean` argument, so the parameter type here has to follow. In the fold handling, the introduction view posts `DispatchRunnable(this, 3)`. What code 3 dispatches is unclear from this file. The effect I want after changing `maxLines` is for the brief's TextView to be laid out again on the next frame, so I post a lambda that calls `requestLayout()` on `libAccountAuthorDetailsTopIntroduce` directly. That removes the toolkit import and the magic number. I should still check that the old runnable did nothing more for code 3 before I drop it.

The bean fields have become nullable. `streamUrl` came straight from `coverImgAddress` and was then tested with `isNotEmpty()`. Coalescing with `orEmpty()` keeps that test and sends a null address down the same path as an empty one, so the head image views stay in the no-image state. I use the coalesced value rather than a `?.` check so that later uses of `streamUrl`, such as the Glide load, see a non-null string. For the brief, the text is still assigned as is, and a null text shows as empty. The visibility check becomes `isNullOrBlank()`, so null, empty and whitespace-only briefs all hide the introduction. That matters because the fold logic reads this text to decide the brief's visibility, and it should get the same answer for null and blank.

Other files also follow the renames, including the activity and the book list view's `setData` type. Tests should cover four cases. A header with no bean leaves every view unchanged. A null or blank brief leaves the introduction GONE. A null cover address hides the head image and its background the same way an empty one does. Expanding the fold still re-lays out the introduction.